The overview presenter no longer lines up with the rest of the app. It still calls the old date helper, the old readiness check on the device list state, and the old switch analytics event, while the score, widget, trend and device-store code now use the shared replacements. The overview load observer also calls presenter helpers under names and with access that the presenter does not offer. The overview screen should build again and behave as before. Glow switch toggles should log the same analytics event as the score screen, and the load path should reach the helpers it needs.

OverviewPresenter2 stamps every ASwitch it builds with AwairDates.nowIso(). That happens in applySwitchState and in the Glow C branch that sends a GlowCSwitch request. The presenter filters the combined device-list stream with DeviceListState::isReady and logs switch toggles through AnalyticsEvents.trackDeviceSwitch. Its helpers loadDeviceStates, loadGlowSwitch, findNamedDevice and isDeviceAvailable are all private. Meanwhile ScorePresenter, DeviceStore, the widget presenter and TrendFragment now import co.cysavan.awair.util.TimestampUtil, and ScorePresenter logs switch changes with AnalyticsEvents.logGlowSwitchClick. So this presenter probably points at names that have moved. That keeps the module from compiling, or at least leaves it using different helpers from its neighbours.

The timestamp fix is to call TimestampUtil.nowIso() wherever AwairDates.nowIso() is used, and to switch the import. Three things must stay the same around those calls. The switch stays at setOn(false) in applySwitchState, the Glow C path still sets isGlow, and the store write still comes before the IoT request. For analytics, sendDeviceState should call logGlowSwitchClick with the same model, deviceId and status. That keeps the overview and score screens on one event. I should still check whether anything downstream counts the old event name, because moving to the shared event changes what gets reported from this screen.

The stream filter is the part I am least sure of. DeviceListState::getPrimaryFlag is the accessor I mean to use in place of isReady. It has to mean "ready to render" and not something unrelated. Otherwise OverviewStateObserver would get half-built states, or none at all. Before relying on it I need to read DeviceListState and confirm what the flag holds and when it turns true.

OverviewLoadObserver is a separate class. After it updates the stored devices, it runs the Glow C states through the presenter and then looks for a device key to show a switch state for. Right now it calls updateGlowDevices, findDeviceKey and isDeviceInSpace, and those do not match the presenter's methods. It should call loadDeviceStates, findNamedDevice and isDeviceAvailable. For that to work those methods must be reachable from the observer, so I am taking private off them. I am also taking it off loadGlowSwitch, which likely has a caller of its own in the same package. Package-private is enough as long as the observer sits in the same package as the presenter. Making them public would widen the API for no reason. Adding a private wrapper for each one would just repeat the methods. Loosening the modifier also lets tests reach them directly.

None of this should change how the helpers behave. loadDeviceStates skips null entries and asks for every state with isScanner false. loadGlowSwitch returns early unless the model is AWAIR_GLOW or AWAIR_GLOW_C. findNamedDevice returns null for a null or empty list, and otherwise the key of the first device whose name is null or empty. isDeviceAvailable treats a missing user or no spaces as available. In the observer, the && short-circuit still means the space list is read and cast only once a key has been found.

Tests should lock in those contracts now that the methods can be reached. loadDeviceStates should skip nulls and pass isScanner false. loadGlowSwitch should make no request for non-Glow models. findNamedDevice should return null on an empty list and when every device has a name, and the first unnamed key otherwise. isDeviceAvailable should return true with no spaces or no user. There should also be a check that sendDeviceState fires logGlowSwitchClick with its arguments unchanged. Another check should confirm that the stream only lets through states whose readiness flag is set.